Several places in the codebase pass raw integers for Android framework constants, such as window types 2038 and 2003 and layout dimensions -1 and -2. Readers need comments to learn what the numbers mean. The wanted outcome is that the code names these values directly, so it explains itself and is harder to get wrong.

In BlockHelper, when the dialog's context is not an Activity, the window type is set to 2038 on Android O and later when the app targets SDK 26 or above, and to 2003 otherwise. A comment explains that these numbers are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The values are correct, but the literals hide what they mean and the comment could drift from the code. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT in their place. The numbers are the same, so behaviour does not change. The SDK and targetSdkVersion check stays as it is. The overlay constant only exists from API 26, but the guard already limits it to O and later. I'll trim the comment so it keeps only the reason for choosing the newer type on Android 8+.

The same cleanup applies elsewhere. Layout parameters built with -1 or -2 become MATCH_PARENT or WRAP_CONTENT, and the comments that only translated the numbers shrink or go away. Where the file lacks the imports, WindowManager or ViewGroup have to be imported, and I still need to check this file's imports. Nothing changes at runtime, so a test only needs to confirm that the build compiles and the overlay dialog still shows.